The splash screen's settings request relies on request and listener types whose names are unclear: callbacks named `a`, a raw cast from `Object` to `JSONObject`, and an unnamed field `k` that controls caching. The activity's base class has an equally opaque name. This makes the code hard to read and change. I want it written against the public Volley API, with clearly named callbacks and a readable base class. Behaviour should not change.

Today `SplashActivity` extends `j.j_2`. It builds a queue with `a1.a_2.y(ms)` and creates a `p2.g_2` with method 1 and `requestUrl`. The success listener is a `q_2.b_2` whose `a(Object)` casts to `JSONObject` and returns early when `STATUS` is false. The error listener is a `q_2.a_2` whose `a(u_2)` dismisses the progress dialog. Caching is turned off by writing `false` into field `k`, and the request is queued through `a`.

All of this maps onto Volley's public API:
- `Volley.newRequestQueue` for the queue.
- `JsonObjectRequest` for the request.
- A typed `Response.Listener<JSONObject>` with `onResponse`, which removes the cast.
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `setShouldCache(false)` and `add` in place of the field write and `a`.

Keeping method 1, the null body, the no-cache setting and the dismiss-on-error path means behaviour should carry over. I'll also move the class onto a readably named base activity.

This cannot be done in one file alone. `ConnectErrorListener` and `SettingsResponseListener` implement these listener interfaces, and `S_SplashScreen` builds the same kind of request, so they all need to move together. In those listeners the retry runnable probably also needs to be posted to the handler. A test should check three things: the request is sent with method 1 and caching off, a false `STATUS` returns without side effects, and an error response dismisses the progress dialog.